The image-loading code wraps chained ImageOptions calls in explicit casts back to ImageOptions, for example around circleCrop() or resize(...), before calling placeholder or centerCrop. The casts clutter the call sites. The option builders should chain directly so avatar and header image setup reads cleanly.

Today each call site builds a new ImageOptions, calls circleCrop() or resize(...), and then casts the result back to ImageOptions before calling the next method. The cast is probably there because those methods are declared to return a supertype, not ImageOptions itself, so the chain loses the concrete type. I suspect the fix belongs in ImageOptions, perhaps through covariant overrides or a self-typed generic base, and that class still needs a look before I rely on it. Once it returns the right type, the cast can go from every call site instead of being patched one place at a time.

The observable behaviour must stay the same: circle crop with the user_avatar_default placeholder for avatars, and resize plus centerCrop for the subject header. The same cast pattern appears in this activity's adapter and in other screens, such as the study calendar and subject selection, so I will search for every remaining "((ImageOptions)" and update them together. A compile of all call sites is the main check. A small test could chain circleCrop().placeholder(...) and resize(...).centerCrop() and assert the resulting options carry each setting.